Analytics calls across the DriveWise screens still go through a helper class named EventTracker2. That name is unclear and doesn't say what the class does. It should be called EventLogger everywhere, and every tracked event should keep firing exactly as it does now.

In the alert settings fragment, onCheckedChanged handles the audio-alerts switch. It calls EventTracker2.logEvent4 with the screen name and the "eVar22"/"Audio Alerts" pair, sending "event24" when the switch turns on and "event25" when it turns off, and then stores the "settingAlerts" preference. Nothing is wrong with that logic. The only problem is the helper's name, and the class is being renamed across the project. A compatibility alias that keeps EventTracker2 delegating to the new class would leave two names in use. So I'm doing a straight rename: the import and both call sites switch to EventLogger, and the arguments stay identical.

The same rename has to happen in every other file that imports the class. That includes the ERS, trip-in-progress, SMS, contact-us, non-customer and standby fragments and activities, plus others I still need to search for, so the build doesn't break. The methods I see in use are logEvent, logEvent3, logEvent4, logEventWithPage, logEventWithValues and logNewPage. A test or a compile check should confirm that toggling the switch still logs event24 and event25 with the same eVar and label.